Code that works with design nodes is full of explicit downcasts. Every read of a node's data is cast to TaggedPath, and children, parents and newly created or added nodes are cast back to DesignObject. This happens throughout the scene manager and in most of the drawing tools. The casts are noise. They hide the real types, and any mistake only shows up as a runtime ClassCastException. The node accessors should hand back the concrete path and node types, so callers can use them directly and the compiler checks the types. Behaviour must stay exactly the same.

Today almost every static helper in SceneManager starts with the same pattern. allClosed, resetStitches, closeOpenPaths, reverseStitches, smooth and applyDensity each check hasData(), then cast getData() to TaggedPath and null-check it. cleanupEmpty casts each element of getChildren() to DesignObject. addStitchNode casts the results of view.addPath, selected.addPath and parent.withPath, and it casts selected.parent before calling insertChild. The node-creation method casts both selected.parent and the result of createNode. The stitch-joining code around startCursor and endCursor, and relinkStitch, do the same with getPattern().getData(). Nothing in these casts changes behaviour. They are only there because the accessors seem to be declared with looser return types than the objects they actually carry.

The root cause is in the node type, not in these callers. Once getData() and getStitchPath() return TaggedPath, and getChildren(), parent, addPath, withPath and createNode are typed as DesignObject, every one of these casts is redundant. I mean to tighten those declarations and then strip the casts at the call sites. The other way would be a typed helper on SceneManager that wraps the cast. That would leave the tools (CropTool, BeanTool, TransformTool, FillTool, ControlTool, DeleteTool, PathEditTool and the brush tools) still casting on their own, and the type knowledge would sit in two places. Fixing the accessors fixes every caller at once.

The null handling has to stay exactly as it is. Each helper still guards on hasData() and then on a null path, and closeOpenPaths still checks isEmpty() before anything that reads index 0. Removing a cast changes none of that. In relinkStitch, the identity comparison of path against targetPath must still run before any edit. It compares references, so typing does not affect it. One cast stays as it is: renderPath in the edit routine takes getData() cast to PointSequence. That targets a different type, and I will leave it unless the new signature makes it redundant too. The two following calls on the same object, reset and appendPathData, lose their TaggedPath casts.

Some call sites assign to PointSeries rather than TaggedPath, as in SmoothTool, DeleteTool, ImageLineTool, WiggleTool and TugTool. These only compile if TaggedPath is assignable to PointSeries. That is probably true, because they already assigned a cast TaggedPath there. Comments in FillTool and PathEditTool talk about a cast that throws when the path is not a TaggedPath. Those comments still need a look afterwards, since the explicit cast will be gone from those lines.

The data accessor may end up generic rather than simply narrowed. In that case the compiler still inserts a checkcast at each call site, and a wrongly typed payload would fail in roughly the same place as before. If the return type is declared directly, the check moves to wherever the data is stored. Either way, normal inputs behave the same. I should confirm that every setter which stores data on a node accepts only TaggedPath, so no caller can now hold an unchecked value of the wrong type.

Mostly the compiler verifies this: the project must build with no remaining redundant casts and no new unchecked warnings. Behavioural tests should pin down that nothing moved. addStitchNode should still insert the new node at the selected node's index in its parent, and still move the selection only when the old selection has data. allClosed should return false for an open path. closeOpenPaths should leave empty paths alone. cleanupEmpty should still walk the children backwards while removing them. A join of two edge cursors on the same pattern should still toggle flag 256 as before.